The recommended properties fragment no longer lines up with its search results view model base class. That class now exposes the remarketing-campaign flag, the show-leads-button flag and the current property search query model through function-style accessors. The fragment still reads them as plain properties, so it does not build. It needs to read these values through the view model's current accessors. Listing clicks and the listings adapter must keep getting the same values they get today.

When a listing is clicked, the fragment builds the detail-open arguments. It passes viewModel.isRemarketingCampaign and a sortBy value from viewModel.getSortString(viewModel.propertySearchQueryModel?.sort). When it builds the listings adapter, it passes viewModel.isShowLeadsButton for enableLeadsButtonOnListings and isRemarketingCampaign again. The view model base now provides these as functions: isRemarketingCampaign(), isShowLeadsButton() and getPropertySearchQueryModel(). So property-style reads of the two flags no longer resolve. I could add property wrappers back on the view model. Other fragments on the same base are being moved to call these functions directly, though, such as the search results fragment and the previous-filters bottom sheet. Calling the functions here keeps every caller on one access style, and the view model needs no extra API just for this fragment.

The adapter setup still passes propertySearchModel = viewModel.propertySearchQueryModel as a property. The search results fragment does the same in its builder. Those reads still need a look to confirm they reach the same query model instance as getPropertySearchQueryModel(), so the sort used for analytics matches the adapter's model. A null query model or null sort still goes straight into getSortString, as it does now. The behaviour should not change. A test should check two things. The detail-open arguments should carry the same remarketing flag and sort string for a given query model, including a null sort. The adapter should get the same leads-button and remarketing flags as before.